Across the activities and fragments, the results of GsonUtil.gsonToBean are still followed by explicit casts to the requested bean class, and a similar cast sits on a userInfo lookup. These casts add noise and likely trigger "no cast needed" compiler warnings. Callers should get the typed bean directly, without any visible change in behaviour.

In the parking info handler here, the json for "parking/getCarInfo" goes through GsonUtil.gsonToBean with TempParkInfoBean::class.java, and the result is then cast to TempParkInfoBean before its data fields fill the parking name and rule text. The same pattern appears for LoginBean, CommonUploadBean, UserDetaultHouseBean and MallsAddOrdeMyBean in other screens. If gsonToBean is generic in the class it receives, as the parallel call sites suggest, it already returns the requested type and the cast does nothing. The sensible fix is to drop the cast at each call site, not to add helper wrappers.

The cast never changes the runtime result, so the parsing, the text set on part_name_and_tips_tv and the TextStyle call behave as before. I still need to check gsonToBean's declared return type and whether it can return null, because with the cast gone Kotlin will go by that declaration. A compile with no new warnings, plus one screen that parses correctly, should cover it.